On the GT890, the desk phone's provisioning writes each setting into its own NVRAM variable. The app never takes these values into its stored configuration, so provisioned settings do not reach it. When a provisioned variable changes, its value should land in the right place: a per-profile setting in its profile, a common setting in the common settings. The settings should then be read again, and the caller should be told when the profile in use changed so that it can log in again. A one-shot takeover of all common settings is also needed.

Today AppConfig holds the settings in the database through dbController and can reload them, but nothing connects it to the phone's NVRAM. GsNvramManager reacts to NVRAM changes and can relogin, but there is no config entry point for it to call. I'm adding two synchronized methods to AppConfig. One takes a single NVRAM id, asks GsNvramItemMap what it maps to, and reads the value through NvramManager. The map returns the item index, the profile and whether the item is common. The other walks every item from 0 to ITEM_ID_MAX inclusive and saves the common ones.

The single import returns an int rather than a boolean: 0 for nothing taken over, 1 for saved, 2 when the saved profile is getUseProfileId(). The caller in GsNvramManager can then decide whether to relogin without asking AppConfig again. Several cases must return 0 without reloading: an unmapped id (item index below zero), a null value, an unknown profile (findProfileIndex below zero), or a failed save. The setting code comes from SettingKey.valueOf on the mapped name. A name with no matching key throws IllegalArgumentException, which I catch and log instead of letting it escape the callback thread. The bulk import skips null values and unknown names per item and always returns 1. Its reload flag lets a caller batch it with other work and reload only once.

Alongside this, GsNvramManager needs its callback HandlerThread actually started before its looper is taken. Its relogin should also pass profileManager.getUseProfileId(). The rest of its handling still needs a look to confirm it calls these methods and acts on the 2 result. Tests should pin down each 0 path with no reload. They should also check that a common item goes through saveCommonItem and returns 1. A profile item for the profile in use should return 2, and one for another profile should return 1. Bulk import should skip non-common items and reload only when asked.